Several public accessors on Arena have names that do not match what they return. getState2 returns the game state, getMechanics returns the kits, getTasks holds the name tags, getMultipliers holds charge energy, getBoards holds evolution spots, canJoin really reports whether a game is running, and getPos1 and getPos2 are the viewer and mob spots. Anyone reading the arena code or the tests has to guess at the meanings. These accessors should carry names that say what they hold, with the game behaving exactly as it does today.

Arena exposes its data through getters whose names are vague or misleading. getState2 returns the state field, and the "2" has no clear meaning. getMechanics returns the array the kit menu indexes into. canJoin is true in INGAME, and in ENDGAME while the arena is not ready, so it reports whether a game is running, not whether someone may join. getPos1 and getPos2 are the viewer's and the mob's locations that save writes out. load gets its file from getUuidListFile, which does not fit what it is used for here: picking the arena file. The cause is naming alone, and behaviour is fine. So I rename rather than add wrapper methods that sit beside the old names. Keeping both sets would leave two meanings for each concept.

The renames are getState, getKits, getNameTags, getChargeEnergy, getEvolutionSpots, isRunning, getViewerSpot, getMobSpot and getRandomArenaFile. The getState rename needs a check first: setState already exists, so I must make sure no other getState has a clashing signature. Every caller has to move to the new names. That covers the game test class this work centres on, plus GameCycleTest, ArenaTest and AbilitiesTest, and probably listeners, commands and the menu code, all of which still need a look. The ArenaTest class comment that lists canJoin should name isRunning instead.

The tests already pin the behaviour down, so they only switch names. The state after a player leaves should still be ENDGAME. Clicking menu slots should still select kits 0 and 2 and ignore slots outside the kits. The name-tag count should still be 2 during a game and empty afterwards. The isRunning truth table across every state and the ready flag must stay the same.